Several list adapters, including the category list and combo-course list in this fragment, bind their rows through view-holder calls with one-letter names such as j, k, l and c. From the call alone nobody can tell which sets text, which sets a colour, which toggles visibility and which registers a child click. That makes these bindings hard to review and easy to get wrong. I want the row binding here, and in the sibling course adapters and fragments, to read clearly while every row looks and behaves exactly as it does today.

In the category adapter's convert, the selected row (the one where selectedIndex equals the adapter position) shows ivFlag, gets black tvText on a white background, and other rows get text_black on base_bg. The combo-course adapter fills tvLearnCount, for example "120人报名" for 120, plus tvName, tvDesc, tvFeature and tvPrice, and registers btnAction for child clicks. All of this except the row background, which is set through itemView.setBackgroundResource, goes through j, k, l and c on BaseViewHolder. Nothing is broken, but those names are unclear and hide intent, so the selection logic is hard to verify.

I plan to use the descriptive BaseViewHolder methods that match what each call does. The holder probably already offers them: setText for j, setTextColor for k, setVisible for l and addOnClickListener for c. In sibling files, h becomes setGone and g becomes setBackgroundRes. Each of these returns the holder, so the fluent chains stay as they are. I will not add a wrapper or helper, because the library methods already state their purpose. The mapping has to be exact. setVisible and setGone differ in whether a hidden view keeps its space, so l must map to setVisible and h to setGone, not the other way round. The Glide option calls stay as they are, because they are outside this binding cleanup.

The same renaming has to happen in CourseAdapter, ComboCourseSubFragment, LiveCatalogFragment and probably other adapters, so no short-name holder calls remain. A test should check that only the selected category row shows the flag, with black text on white. It should also check that a course row renders the learn-count string and price, and that tapping btnAction still reaches the child-click listener, which opens the same detail screen as a row click.